The typed view of DemEventParameter treats DemCallbackEventStatusChanged as exactly one required container. A configuration can hold several of these callbacks per event, and that view cannot reach them all. A configuration with none may also trip the model verifier. Generators need to see every status-changed callback configured for an event, and to find none without an error when none exist, so that the generated callback tables match the configuration.

Today getDemCallbackEventStatusChanged goes through BswmdModelInternalElementFactory.initializeReqOptContainer and then calls getModelVerifier().assertContainerNotNull. This treats the container as single and mandatory. existsDemCallbackEventStatusChanged wraps the same initializer and returns false on a BswmdModelException. That shape assumes multiplicity 1, but the container can occur more than once. Each instance now carries its own DemCallbackEventStatusChangedFnc, which fits several callbacks per event. I change the getter to return a List built with createGCList, using the same DEFREF and _demCallbackEventStatusChangedCreator. An optional-single accessor would still lose every instance after the first, so that is not enough. The exists check becomes a plain non-empty test on that list. The exception handling goes away, and so does the required-container assertion, because an empty list is a valid answer. I need to import java.util.List.

This changes the signature of a public getter, so every caller that treated the result as one container must change. I still need to look through the generator code and the customized-model importers for those callers. A test should pin three cases: an event with no callback containers gives an empty list and exists returns false; an event with one gives a list of size one; an event with several gives all of them. Each returned element should expose its own function-name parameter.